Right now the lookup methods that load catalog lists, such as transport carriers, swallow SQL errors. They print the error and return an empty or partial list, so callers cannot tell a database failure from an empty table. The result sets are also never closed. Failures should reach the caller, and the result sets should be released.

Today getTransportista builds a fresh listData, calls obj.v__transportista_r with an empty condition, and walks the ResultSet. If an SQLException occurs, it prints ex.toString() and returns whatever rows it already added. Two problems follow from that. The caller gets a silently empty or truncated list. The ResultSet is never closed, on success or on failure. The same pattern shows up in LProceso, LPeriodo, LSucursal and the other lookup classes, so I want to fix them all the same way.

I'll open the ResultSet in a try-with-resources so it closes on every path. In the catch I keep the print and then rethrow as an IllegalStateException that wraps the cause. Declaring SQLException on the method would ripple into every caller's signature, which is why I'm not doing that. Returning null instead would just move the ambiguity somewhere else. Callers that relied on getting an empty list still need a look.

listData is still reset before the query, so after a failure the static field holds an empty or partial list. I'll reword that comment to say "leaves" instead of "yields", because nothing is returned now.

A test should force the query to throw and assert that an IllegalStateException comes out with the SQLException as its cause. A second test should check that the result set is closed after normal iteration.